On the sport home page, the GPS signal bars never seem to show the satellites behind a GPS fix. They stay at their empty state even when the phone has a good GPS lock, so users cannot tell whether it is worth starting a run or walk yet. The page should read its one location fix from GPS, so the bars reflect the fix's satellite count. For example, a GPS fix from 8 satellites should light the third bar. This should hold even when network location is also enabled, and it should be covered by a test.

SportFragment creates an AMapLocationClient with an interval of 30000 ms and sets the mode to Battery_Saving. That low-power mode probably resolves the position from the network. A network fix carries no satellite count, so whatever maps satellites to the gps_level views has nothing to show. The bars are fed from a fix that never had satellite data.

The fix is to ask for Device_Sensors, a GPS-only mode, on this client. The page reads this fix only for its satellite count, and the first fix stops the client. Hight_Accuracy looks tempting, since that is the mode the sporting screen's client is moving to. But here it could hand back a network fix first, and that single fix would end the request with no satellites. The sporting screen keeps receiving fixes every 3000 ms, so a mixed mode is fine there. Here there is only one shot, so it has to be GPS. I'll note the reason in a comment next to the mode setting, because the old Chinese comment describing low-power mode would now be wrong.

The test should reproduce the conditions in which the bug shows. I'll grant fine and coarse location and enable both the GPS and network providers on the shadow LocationManager, so a network answer is possible. Then I'll attach the fragment to a host activity with commitNow. Before any fix arrives, the test checks that gps_level_2 is invisible, which pins the empty starting state.

Next I'll simulate a GPS-provider Location at 30.0, 120.0. It gets current wall and elapsed-realtime timestamps, and an extras Bundle with "satellites" set to 8. I include the timestamps because a fix without them may well be dropped as stale or invalid on its way through the location stack. After idling the main looper, the test asserts that gps_level_3 is visible. That pins both the route (a GPS fix reaches the fragment) and the reading (eight satellites light the third bar). The new imports are only what this test needs.